The prototype test for the host element only covers a hand-built prototype. If an element that was itself produced by unmarshalling is set as the prototype, the next parse must still show only the new text, with none of the prototype's text in front. The test should guard that case too.

The existing test, prototypeTextIsNotKeptInFrontOfParsedText, sets a HostImpl built by hand as the prototype. It unmarshals a jonas-web-app whose host holds "localhost" and checks that getValue returns exactly that. It never checks a prototype that was itself parsed from XML. Such an object probably carries state left over from parsing, so it is the likelier way for the old text to leak into the new value, and the current test would not catch it. I am not changing production code here, only widening the test, so whether the fix already covers this case still needs a look when the test runs.

Inside the same try block, I take the host from the first parse, cast it to HostImpl, and pass it to HostImpl.setPrototype. Then I unmarshal a second document whose host holds "example" and assert the value is exactly "example", not "localhostexample". The existing finally block already resets the prototype to null, so other tests are not affected. I also widen the Javadoc to say "parsed or not".